The shared helper class `Logger2` has a misleading name. Its methods (reportInvalidArgument, reportIllegalState, fail, throwNullPointer, unreachable, and others) report failures or throw. Calling it a logger hides that control flow at call sites such as `BottomSheetController`. It should get a name that says it reports errors and throws, applied consistently across the project.

In `BottomSheetController`, the constructor calls `Logger2.reportInvalidArgument` when skipPartiallyExpanded is true and the initial value is PartiallyExpanded, then does `throw null`. The animate path calls `Logger2.reportIllegalState` and returns null. These calls exist to signal misuse, not to log, so the class name misleads anyone reading the code. Other call sites back this up: `throwIllegalArgumentException`, `throwNullPointer`, `unreachable`, `noBranchMatched` and `failImmutable` are all error helpers. I plan to rename the class to `ThrowHelpers` rather than add a new class and leave `Logger2` as a shim. Two names for one helper would just spread the confusion.

The rename touches every caller and every `import unnamed.Logger2` line, and the helper class itself must be renamed. Methods with names like `log` and `logError` probably keep their names for now, but they still need a look. Behaviour must not change. A test should confirm that constructing the controller with skipPartiallyExpanded and PartiallyExpanded still raises an invalid-argument error with the same message.